The crash handler no longer builds against the shared date and debug helpers, which now expose plain static methods. Its comment also wrongly says every crash gets its own file, when the name carries only the day. It should build again and describe the naming accurately.

The uncaught-exception handler reads `UIUtils.isDebug` and `TimeUtil.formatDate` in Kotlin property style. The date helper now has Java static methods such as `getFormatDate()`. Kotlin gives getter-to-property sugar only for instance getters, not static ones, so these reads have to become explicit calls. `UIUtils` probably changed the same way, so `isDebug()` becomes a call as well. Other Kotlin callers need the same fix, for example `formatTime` in the AppFlyer helper becoming `getFormatTime()`. I still need to look for any remaining ones.

The comment above the file name is wrong. `getFormatDate()` returns only "yyyy-MM-dd", and the `FileOutputStream` is opened without append. So a second crash on the same day replaces the file; two crashes do not get separate files. I am keeping the day stamp so the crash file stays aligned with the day's log file, which is named "<date>.txt", and I am rewriting the comment to say what actually happens. Whether same-day crashes should be kept separately is a separate question. A test should confirm the crash file is named "crash_trans_" plus a "yyyy-MM-dd" date plus ".txt", matching the pattern the log test checks.